TagTextView.setContentAndTag takes parameters named p0 and p1, so nobody reading the signature or the IDE hints can tell which is the title and which is the tag list. Give them names that say what they hold. Behaviour must stay the same.

Right now setContentAndTag(String p0, List<String> p1) walks p1 and skips empty entries. Each tag is wrapped in spaces with a light grey BackgroundColorSpan, followed by one more space. Then p0 is appended, or an empty string if it is null. The Javadoc already says the tags are a paper's grade and course and the content is its title, but the parameter names say none of that. Callers have to read the body to learn the order. I'll rename them content and tags, which matches the wording of the comment. The same cleanup is going into other setters, such as setProgress and setCurrentTab.

The rename is local to the method. The loop variable is already called tag, so tags does not clash with it. Callers pass arguments by position and are unaffected. The null check on content and the skip of empty tags stay exactly as they are. A test, if one exists, should check that the built text still puts the tags before the title, that empty tags are skipped, and that a null content gives only the tag prefix.